The SMS confirmation screen's cancel button passes raw hex integers to the confirmation dialog for its message and button labels. Nobody can tell which strings are meant, and the values break silently if resource IDs shift. The dialog should refer to its strings by their named resources.

Today CancelClickListener.onClick calls ViewUtils.showDialog with the activity, three literal IDs (0x7f0a0066, 0x7f0a0067, 0x7f0a0068) and a CancelDialogListener. Those literals only work while the generated resource table assigns exactly those values. Any new or removed string can move them, and then the dialog shows the wrong text with no error. The same problem runs through the sibling activities and listeners, and I am converting them to named resources in the same pass. That covers ForgetPasswordClickListener, which already reuses the same cancel and continue button strings, and ClearCodeAndShowDialogRunnable.

The fix is to import co.prividor.app.R and pass R.string.TKN_text_confirmtion_cancle_text, R.string.TKN_text_confirmtion_cancle_btn and R.string.TKN_text_confirmtion_continue_btn. I keep the existing misspelled names as they are so the references match the resource entries. The argument order and the listener stay the same, so behaviour is unchanged. A quick check should confirm the dialog still shows the same message and the same two button labels, and that these names resolve to the values the literals had.